The ecology vegetation test taps the vegetation menu button but never checks the visible result. Tapping it should show the vegetation tab as selected and leave the habitat tab unselected. If the test does not assert this, a broken tab highlight can go unnoticed.

Right now the vegetation test in EcologyTest opens a new report, taps first_title_ecology and then ecology_menu_button_vegetation_unselected. After that it goes straight into the vegetation controls. Nothing confirms that the menu switched state. The screen probably uses paired selected/unselected views for each menu entry. If the selected view never becomes visible, or habitat stays highlighted, the test still passes as long as the vegetation fields can be reached.

Right after the tap, I want two assertions on the activity's views. ecology_menu_button_vegetation_selected should have visibility VISIBLE, and ecology_menu_button_habitat_selected should have GONE. Checking GONE, rather than "not visible", also fails if habitat ends up INVISIBLE instead of GONE. The assertions belong right after the tap, before the field taps, so a failure points to the menu switch. The test should pin down the visibility state only. I'm not checking styling. The SettingsTest timezone check is a separate addition.